On the market list tab, a failed "load more" breaks pagination. With no network, or when the server rejects the request, the loading footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. A server failure on any request also wipes the list, including requests unrelated to loading it. Failed paging should keep the loaded items and allow a clean retry, and the loaded-item count should match what is actually shown.

Today the no-network branch only shows a toast before returning. If the user was paging up, `offset` has already been advanced and `binding.recyclerView` never gets `refreshComplete`, so the footer stays in its loading state. The failure callback is one plain `else` that builds a new `MarketListAdapter` over a fresh empty list, whatever the `url`. That means a failed collect or uncollect call also empties the list. Because the adapter no longer wraps `dataArray`, the later `notifyDataSetChanged` calls probably act on the wrong list. Separately, the success path adds `dataArray.size()` to `mCurrentCounter` rather than the size of the page just received, which inflates the counter every time.

I'll step `offset` back and call `refreshComplete(mCurrentCounter)` on both the offline path and a failed "marketlist" load-more. The loaded items stay visible and the user sees the message through `remindMessage(status)`. Other failures of "marketlist" or "deletemarket" still show the empty state, but I'll clear `dataArray` and hand that same list to the adapter so the two stay linked. Failures of other urls no longer touch the list. I'm matching on the url strings instead of restructuring the callback to keep the change small. A test should check that a failed page leaves `offset` and the item count unchanged, and that a retry requests the same page.